The education-news detail screen (Jiaoyuzixun_see) fills six text views from six background fetches. Each fetch carries a number saying which text view gets its result, but the worker thread, the handler and the message bundle all call that number "page". It is not a page. It is a slot from 1 to 6. The doc comment even has to explain that "page here is the slot number". Please rename it so the code says what it means, and make the comments use one word for what happens to the loading dialog. The behaviour must stay exactly the same.

Right now each newThread is built with an int and a URL. The int is stored in a field called page and put into the message bundle under the key "page". In case 1, myHandler reads the int back and sets jiaoyuzixun_see_tv01 through tv06 when it is 1 through 6. After that it dismisses myDialog whatever the value was. A reply of "outTime" goes to what 2. The name "page" is misleading, since this number picks a text view and has nothing to do with pagination. The handler's doc comment only makes sense because it spells that out.

I'll rename the field, the constructor parameter, the handler's local variable and the bundle key from "page" to "slot". The bundle key is written and read only in this file, so the writer and the reader have to change together. If one side still used "page", getInt would quietly return 0, no text view would be updated, and the dialog would still close. That failure is easy to miss, which is why both sides change at once. Changing only the local names and keeping "page" as the key was an option, but then the string would still carry the wrong meaning. I'll also reword the comments to say the dialog is "dismissed" instead of "hidden", because the code calls dismiss(). With the old name gone, the comment no longer needs to explain it.

Nothing else changes: the slot checks, the 0 default, the what codes and where dismiss is called all stay as they are. The callers that create newThread with positional arguments don't need to change. A test should show that a message with slot 3 sets only tv03 and dismisses the dialog, and that a slot of 0 or 7 sets no text but still dismisses it.